OrderDetail is Serializable, but some of its nested bean classes are not. Serializing an order detail, for example to pass it between screens or store it, probably fails when it holds car, payment or process records. The whole object graph should serialize.

OrderDetail already implements Serializable. Its static nested classes CarBean, OrderPaysBean and OrderProcessesBean do not. Java serialization needs every object reachable from a serializable instance to be serializable too. So once an OrderDetail carries one of these beans, writing it probably throws NotSerializableException. That would happen, for instance, when it is put into an Intent or Bundle as a Serializable. The fix is to mark each of the three beans Serializable. Their fields look like Strings and ints, which serialize without extra work.

I am not switching to Parcelable, which would mean hand-written code for every field. I still need to check the other nested beans, such as OrderBean, and any field types inside these three, to confirm they are serializable. I also want to know whether a serialVersionUID matters here. A test should build an OrderDetail with populated car, pay and process lists, serialize and deserialize it, and confirm that fields like seatNum, payStatus and orderId come back unchanged.